The display text view is hard to read and maintain. Its parameters and fields carry meaningless names, so the fade animator, its update listener and the boolean flag on the animated-text setter don't say what they do. The white text colour is a bare magic number, and a couple of values are computed and then never used. I'd like the class tidied so each name states its role and the colour reads as white, with no change to what users see: same heights, same fade, same drawing. This matches the naming cleanup going on in the neighbouring view classes.

Right now the view keeps its fade in a field called animator2. It drives that field from an update listener that is confusingly named animator. Both are wired together in initAnimator with a 150 ms duration. The constructor and helpers take arguments named paramContext, paramInt, paramDouble, paramString and paramBoolean, and the static height helpers call their context mContext as if it were a member. None of these names tell a reader what the value means. The worst case is setTextAnimated, where paramBoolean actually decides whether the fade runs.

I'll rename by role. The animator becomes fadeAnimator and its listener becomes fadeListener. The arguments become context, alpha, text and animate. The temporaries in getTextWidth become bounds and paint, and the onDraw canvas argument becomes canvas. I'm only renaming the class surface, not restructuring it. The fade logic, the SPANNABLE buffer type and the guard against restarting a running animation all keep their current form, so behaviour can't drift.

setTextAnimated falls back to setTextColor(-1), and a doc comment explains that -1 is opaque white. I'll pass Color.WHITE instead and drop that sentence. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the colour is identical and the code now documents itself. The comment about SPANNABLE bypassing the white reset still applies, so it stays.

Two locals are dead. In dpToPx, heightPixels is read from the display metrics and never used; the return value depends only on density and dp. In onDraw, a float f is set to getHeight() minus getTextHeigh() and then ignored. I'll delete both. Reading display metrics has no side effect. getTextHeigh() is our own method, so I should check that it doesn't mutate state before dropping the call, though it almost certainly only measures. The rounding stays: dp times density plus 0.5, truncated. The landscape and portrait values of 54 and 92 dp are untouched.

The fields fadeListener and fadeAnimator are package-private and private respectively. Before renaming the listener, I need to search the package for any reference to the old animator name, because a stray use would break the build. The same check applies to callers of setTextAnimated, although renaming an argument doesn't affect call sites. The misspelt getTextHeigh stays as it is here, since renaming a method other classes may call is a wider change. The related files get the same treatment in parallel. Integer visibility codes become View.GONE and View.VISIBLE, shadowed or misspelt locals get fixed, and HTML5WebView's constructor arguments get real names.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. One checks that getDefaultHeight returns 184 px for 92 dp at density 2.0 in portrait, and the matching 54 dp value in landscape. Another checks that setTextAnimated with animate false leaves the text colour at opaque white. A third checks that with animate true the fade starts only when it isn't already running, and that a second call during the run sets the colour to white instead. Finally, setAlpha(0.5) should give a white colour with alpha 127.